Rendering the boxed information list with null layout params crashes, as do the other modular page components, instead of keeping the view's current params. Its title also ignores its heading style and does not come out bold. Both should render correctly.

Today the title TextView is built with the three-argument constructor, passing R.style.bzv_h7 as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so the heading style is never applied and the title stays plain. The fix is the four-argument constructor, with 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so I should check the min SDK. renderView also calls setLayoutParams(layoutParams) directly. Android's setLayoutParams throws when given null, so a null argument crashes the render.

When layoutParams is null, I will skip the call and keep the current params. The same guard belongs in RouletteComponentView, RewardButton, PageEntryView and ScratchLotteryComponentView. Tests should render each component with null params and expect no exception, and should check that the list title's typeface style is Typeface.BOLD.